The MOA and CLICK_MOA entries in MeasurementUnit get their conversion factor by qualifying it through the facade class name MeasurementUnitKt. That does not resolve cleanly from Kotlin and couples the enum to a generated class name. The enum should get the MOA-per-mil factor directly, with MOA conversions giving the same values as before.

Right now the MOA and CLICK_MOA entries pass MeasurementUnitKt.MOA_PER_MIL as their perModel value. That qualified form names the JVM file facade. From Kotlin source a top-level declaration is normally referenced by its plain name, so the reference is at least unclear and probably does not compile here. The value probably lives in some other file today, and that needs checking. I want the constant next to the only code that uses it. So I'm making it a private top-level const in this file, documented as the number of MOA in one mil, 3.43774677078494. Both entries then refer to it unqualified. Keeping it private stops other code from depending on it. I'm keeping it top-level rather than in a companion object, though an enum entry's constructor arguments can read a const in the enum's own companion during initialisation.

Any other declaration of MOA_PER_MIL, and any outside users of it, have to be found and removed or pointed elsewhere, or a same-package private top-level declaration may clash. A test should check that MOA.fromModel(1.0) gives about 3.4377. It should also check that toModel brings the value back for both MOA entries, with offset presumably still zero.